The printer config parser, like several other classes, compares strings for equality through a helper named p02.b, and it is unclear what that does. Other files use Checks.areEqual and Checks.equalsSafe for the same purpose. Null-safe equality should go through Kotlin's standard intrinsic everywhere, so readers see one well-known equality and behaviour stays the same: exact, case-sensitive name matching with null tolerated.

PrinterConfigParser resolves the paper size against Edit.values(), the render mode against RenderMode.values(), and the dialect against Modifier3.values(). In each case it compares the constant's name() to the raw string from the map. The receipt.cut flag is set by comparing cutRaw to "true" and "false". All of these comparisons call p02.b. The comments say names must match exactly, and a missing value is a normal case: a missing paper name falls back to MM58, and an unrecognised cut value keeps the default. So the equality must be exact and must accept null on either side. Intrinsics.areEqual from kotlin.jvm.internal does both. A plain String.equals would break for cutRaw, which may be null, so I'm using the intrinsic and adding its import.

The same substitution is needed in the other classes that use p02.b, Checks.areEqual or Checks.equalsSafe, including the equals methods of value types such as DriverSelf and TrackingTick. I still need to check whether any caller of p02 remains before it can go. Tests should pin down the edge cases. A null or unknown paper name should give MM58. A cut value of "TRUE" or null should keep the default, while "true" and "false" should switch the flag. An exact name should resolve to its enum constant.